The icon pack picker builds its list by asking the package manager about four launcher theme actions plus three MAIN-activity categories on every call. That is more discovery than needed: we only want packs that answer the ADW themes action (org.adw.launcher.THEMES), and packs found through the other routes should no longer appear. At the same time, the static fields in this class and in the quick action manager still use an "s" prefix that the rest of the code does not. They should follow the project's plain naming style, with no change in behaviour.

Right now getAllThemes loops over PACK_ACTIONS and runs queryIntentActivities for each one. It then loops over PACK_CATEGORIES and runs a query for a MAIN intent with each category added. All the results go into one list. Because one package can answer several of these intents, the loop over the results keeps a list of package names it has already seen and skips repeats. That way each pack becomes a single App entry with its package, label and icon.

The wanted result is narrower. Only packs that answer org.adw.launcher.THEMES should be listed. That makes the call a single query whose List<ResolveInfo> I can use directly, with nothing to build up. I could keep the arrays and reduce each to one element, but that keeps two loops and an accumulating list for nothing. A single constant holding the action string says plainly what the code now does, so I replace both arrays with it.

The de-duplication still matters after this. A package can declare more than one activity that answers the same action, and each of those activities comes back as its own ResolveInfo. So I keep the packages check. I only reword its comment, because the reason a pack can repeat is now "several such activities", not "several intents". The clear consequence for users is that a pack which advertises itself only through the Nova, Apex, GO or Teslacoil action or category will drop out of the picker. That is the intended narrowing, not a side effect I need to work around. Whatever else reads a stored theme package is probably not affected, because this only changes which packs are offered, but it still needs a look.

The naming cleanup is mechanical apart from one collision. In this class, sFilterRes, sFilterPkg and sFilter become filterRes, filterPkg and filter. loadAppFilter already has a local called filter for the AppFilter it is filling in. If I leave that local as it is, it would shadow the new static field. Then the final assignment that stores the cache would assign the local to itself and never update the field. So I rename the local to read throughout the parsing branches and at the end. The method then reads naturally: if res and packageName match the cached pair, return filter. Otherwise parse into read, store res, packageName and read in the fields, and return read. The caching logic itself, including the reference comparison on Resources and the equals check on the package name, stays as it is.

The same prefix rule applies elsewhere. In QuickActionManager, sItems becomes items in its declaration, in loadQa where it is rebuilt, filled and sorted, and in getQaItems. Other classes with s-prefixed statics probably get the same treatment. I should search the project for any remaining references to the old names, since anything that still uses them will not compile.

For tests, I would mock a PackageManager so that org.adw.launcher.THEMES resolves to two activities in one package and one activity in another. I would check that getAllThemes returns exactly two entries, in the order the query gave. I would also give the mock an activity that matches only one of the dropped actions or categories and confirm it does not appear. For loadAppFilter, I would check that two calls with the same Resources and package return the same AppFilter instance, and that changing either the Resources or the package leads to a fresh parse. That last check guards against the shadowing mistake.